In runGetter, the local variable that holds the getter's name is called getterMethodDeclaration. That name is misleading, because the value is only the method name passed to getMethod, not a declaration. Please rename it so the code reads accurately, with no change in behavior.

Today runGetter makes the field accessible and infers a prefix from the field. It then calls StringUtils.buildGetterMethodSignature(prefix, field) and stores the result in getterMethodDeclaration. That string is passed to instance.getClass().getMethod with no parameter types, and the method found is invoked. On any exception the code prints the string in the stderr message and returns null. Since getMethod takes a method name, the value is a plain name, and calling it a "declaration" makes a reader expect something like a return type or parameter list.

I'll rename the local to getterMethodName and update its two uses, the getMethod call and the String.format argument. I'll leave the helper StringUtils.buildGetterMethodSignature unchanged. Its name has the same mismatch, but renaming it touches another file and its other callers, which still need a look. This is a pure rename, so no new test is needed. Existing getter-access tests should pass unchanged, including the stderr message text on failure.